The "please keep watching" toast in ShowToastLambda gets its display duration from a bare 0 in both paths: when it is shown directly on the main thread, and when it is posted through UtilsHandlerHolder.handler. Readers have to know that 0 means short. The code should state the short-duration intent by name, with the toast behaving exactly as it does now.

ShowToastLambda shows the same Chinese message in two ways. When Looper.myLooper() is the main looper, it calls Toast.makeText directly with duration 0. Otherwise it posts s_2(1, ToastTask(0)) to UtilsHandlerHolder.handler. In both cases the 0 is Android's value for Toast.LENGTH_SHORT, but the literal hides that, and the 0 passed into ToastTask looks like it could be an index or flag rather than a duration. I'll use Toast.LENGTH_SHORT in both places so the two paths visibly agree. Behaviour doesn't change, because the constant's value is the same.

I still need to check that ToastTask really forwards its argument to Toast.makeText as the duration and doesn't treat it some other way. If it does something else, the constant there would be misleading. The meaning of s_2's first argument, 1, is unclear, so I'll leave it alone. There's little logic to test. At most, a check that both branches produce a short toast with the same text.